In the KTV accompaniment search results, calling setItems several times in quick succession can let an older list show up last, because each call waits on an async read of the sing queue. setItems can also crash if the grid view has already been garbage-collected. The newest setItems call should always win, and a missing view should be tolerated.

Today setItems in SearchKtvAccompanyListAdapter calls gridViewRef.get().getContext() without a check, so a cleared weak reference throws a NullPointerException. It then starts KtvHelper.getAccToSingQueue2 and applies the new list only when onNext runs on the main thread. Nothing cancels an earlier pending subscription, so two overlapping calls can finish out of order, and the stale list overwrites the fresh one. The fix is to read the reference once and return early if it is null. Then I keep the Disposable handed to onSubscribe in a field, and dispose any previous one before storing the new one, so only the latest request can deliver. The observer already has an onSubscribe hook, so that is the natural place for this. AccompanyListAdapter has the same race and does the same thing in doOnSubscribe, since it uses Consumer-style callbacks.

This probably needs an import of Disposable, if there isn't one already. I should also check that onSubscribe runs on the thread that calls setItems, so the field isn't raced. A test should call setItems twice, with the first source finishing after the second, and assert that only the second list is applied. It should also assert that a cleared reference makes setItems a no-op.